The cursor anchor builder in the textinput.ime package still refers to geometry and text-range types by unreadable short names: its imports are `m3.g_2` and `ui.text.b3_2`, and one signature uses `androidx.compose.ui.text.w_2`. Readers cannot tell that these parameters are bounding rectangles or selection and composition ranges without chasing the types elsewhere. The builder's signatures should use the real Compose `Rect` and `TextRange` names, consistent with the neighbouring cursor-anchor code being cleaned up the same way. Behaviour should not change at all.

Today the builder takes `innerTextFieldBounds` and `decorationBoxBounds` as `g_2` and builds per-character rectangles with `g_2(...)` from groups of four floats. `buildCursorAnchorInfo` takes `selection` and `composition` as the fully qualified `androidx.compose.ui.text.w_2`, with `composition` nullable. The range handed to `textLayoutResult.w().c(...)` comes from `b3_2.b(startOffset, endOffset)`. Judging by how they are used, `g_2` is a rectangle with four float coordinates and the range values are text ranges. The sibling `CursorAnchorLines` file imports `m3.g_2` the same way, and there it becomes `androidx.compose.ui.geometry.Rect`. So I'm confident `g_2` is Compose's `Rect`, and `w_2` and `b3_2` are probably `TextRange` and its construction.

I'll import `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.text.TextRange`. Then I'll retype the four bounds parameters and the two range parameters, keep `composition` nullable, and construct `TextRange(startOffset, endOffset)` directly instead of going through the `b3_2.b` factory. I'm leaving the other odd calls alone, like `textLayoutResult.w().c(...)`, `e(selectionStart)` and `s()` on the bounds in the sibling file. Renaming them needs confirmation of what they map to and is out of scope for this pass. One pitfall: this file already imports `android.graphics.Matrix`, and `android.graphics.Rect` exists too. I have to make sure the unqualified `Rect` resolves to the Compose geometry type and nothing else in the file needs the Android one.

Callers that pass these arguments probably need a look to confirm they already hold the real types, so the rename is source-compatible. The float-array layout, four entries per character across `startOffset` until `endOffset`, stays untouched, and so does the early return when `selectionStart < 0`. A test should pin that the character bounds and insertion marker come out the same for a known layout. It should also cover a null composition and a negative selection start.